When a WalletInfo is passed between screens via Parcel, the Zhima credit score, the minimum limit, and the Zhima credit flag come back empty on the receiving side. These values need to survive parcelling so the next screen can show and use them.

Right now writeToParcel writes updateTime, userId, profitNum and expenseUrl as strings, and the Parcel constructor reads them back in that same order. The zmScore, minLimit and zmxyFlag fields exist on WalletInfo but are never written or read. So after a round trip through the Parcel those three are null, even when the sender had them set. I'll write zmScore and minLimit between profitNum and expenseUrl, and zmxyFlag after expenseUrl, all with writeString and readString since they are strings.

Parcel reads are positional, so the read order in the constructor must match the write order exactly. One field out of place would shift every later value into the wrong field, with no error. Nulls are fine because writeString and readString handle them. A test should fill every field, write the object to a Parcel, reset the data position, build it through CREATOR, and check that all fields match. The check should cover expenseUrl too, since it is the field whose position sits between the new ones.